The red-packet screens misbehave in three related ways. In the event list, an event the user has not yet grabbed should report an empty win status while packets remain, and "N" only once none are left. Opening an event that has already started should begin on its first page so the user can still shake and win (for example 10.00). On the ranking page, leaving for the previous page and coming back fetches the ranking again, and each row should still appear only once, not duplicated. Today these paths give users wrong status, skipped pages or doubled rankings.

The ranking page, DhbHBFragment6, parses the response body into a JSONArray and appends a userData for each entry to its list field. It never empties that list first. The fragment is probably recreated or refreshed when the ViewPager moves away and back, so a second fetch adds the same five users on top of the old ones. The right fix is to clear the list right before the parse loop. That way a failed or malformed response does not wipe the shown data before anything new arrives. Rebuilding the list elsewhere would be more invasive.

The other two problems sit in code I still need to look at: where the per-event win flag is produced, and where DhbHBActivity picks its starting page. My working theory is that a not-grabbed event gets "N" even while packets remain. The activity then reads "N" and jumps past the shake page. The wanted rule keeps three states apart. "Y" means won. An empty value means not grabbed with packets left, and the event opens on page 0. "N" means none are left. I need to keep "N" for truly exhausted events and not fold it into the empty case. I also need to check that an event that has already started still opens on page 0 and is not sent to a later page by its elapsed time.

The tests should pin down several things. The exact win flags for all six listed events, in list order, must match. Reopening "周末限时红包" from a fresh list after it has started must land on page 0, and a shake there must show a win containing "10.00". For the ranking, the test saves the current adapter, switches the pager to item 3 and then back to 4, and waits for a new adapter. It then checks that the count is still 5, which proves a re-fetch happened without duplicate rows.